In the calendar plugin, the two routines that choose which calendar to write to are hard to read because of misleading variable names. Both prefer a local-account calendar and fall back to a Google calendar. In the primary-calendar lookup the Google fallback is held in a generic `primaryId`. In the writable-calendar lookup it is held in a variable called `localCalendarId`, which means the opposite of what it contains. The names should say which variable holds the Google fallback, so the preference logic reads correctly and is less likely to be broken later. Behaviour must not change.

Both selection functions walk a cursor of calendars. A row whose account type is "com.google" or "com.google.android.gm" is set aside as a fallback, and only the first such row is kept. Other rows are treated as local candidates. In the primary-calendar function the fallback goes into `primaryId`, and `localPrimaryId` is returned first when it is set. In the writable-calendar function the fallback goes into `localCalendarId`, while the local pick goes into `calendarId`. The final check then says "if no local account was found, return the Google one" and returns `localCalendarId`. The log text and comments describe it correctly, but the identifier says the reverse. That is exactly the kind of thing that invites someone to "fix" the priority the wrong way.

I am renaming only: `primaryId` becomes `googlePrimaryId`, and `localCalendarId` becomes `googleCalendarId`. `localPrimaryId` and `calendarId` keep their names. I could also rename `calendarId` to something like `localCalendarId`, now that the name is free. But reusing a name that just meant the opposite would confuse anyone comparing versions, so I leave it. Each rename covers every place the variable appears: the declaration, the first-found guard, the assignment, the return or fallback check, and, for `localCalendarId`, the log interpolation.

Since the sentinel -1L, the comparisons and the return order stay exactly as they are, behaviour is identical. A test should still pin it down using a cursor with a Google row listed before a local row. Both functions should return the local ID. With only Google rows, they should return the first Google ID. With no rows, they should return -1.